The PDF screen opens f1.pdf from a hard-coded /storage/sdcard0/Download path, which does not exist on many devices. It should load the file from the device's real public Downloads folder. When opening fails, the procedure should report failure instead of claiming success.

Right now the procedure in GWDCPpSynthese loads the rdpdf library, builds a PDFViewer and a Document, and calls doc.Open on the literal path /storage/sdcard0/Download/f1.pdf. That path only exists on some older devices and emulators. Elsewhere the file is not found, so the viewer never gets a usable document. The catch block also returns true, so callers think the PDF opened when an exception occurred. I'll resolve the folder with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and append /f1.pdf. That follows whatever storage layout the device has. I'll also change the catch to return false so a failure is reported honestly. The success path still returns true.

The test in FenPdfTest needs a real file at that location, because the hard-coded path would not exist under Robolectric. It should write a minimal PDF header into the Downloads directory first, creating the parent folders if needed. Then it should check that the ScrollView is replaced by a LinearLayout holding the PDFViewer, and that the viewer is VISIBLE.